The test Javadoc comments begin with cryptic labels such as "J14:", or end with "(J3)". Nobody reading the tests can tell what these labels mean. I want the comments to describe the behaviour in plain words, with the labels gone, so the descriptions stand on their own.

In HowtoActivityTest, the comments on stereoPairPagesToTheFinishAndBack and analogChainFinishesAfterThreeStepsAndCloses start with "J14:" before the real description. The same kind of label shows up across the suite: J3 in DeviceScannerTest, J4 and J17 in GattDeviceTest, J11, J13 and J17 in the activity and alert tests. The codes probably point to some list of user journeys. Nothing in the code explains them, so they are noise, and they go stale if that numbering ever changes.

I could add a legend that explains the codes, but removing them is simpler. Each sentence already says what the test checks. In each comment I drop the prefix, capitalise the first word that remains, and leave the wording otherwise alone. In parenthesised lists like "(J4, J17, controls)", the whole parenthetical goes, because "controls" means little once the codes are gone. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass.